The error toasts in the face group selection screen go through ToastUtils.e, a call whose meaning is unclear. Neighbouring face screens are moving to ToastUtils.showShort. These failure messages should show as ordinary short toasts, the same way across the face feature, so readers and users get consistent behaviour.

In FaceGroupSelectionViewModel there are two error paths. One runs when the AI request returns an RSErrorCode other than rs_success. The other runs when the group-config callback has no data, no group, or a result other than AORT_SUCCESS. Both dismiss the progress dialog and then call ToastUtils.e with a string resource. That short name doesn't say what kind of toast it shows. The related face view models, along with FaceIntelligenceUtil and FaceGroupModifyActivity, are all being moved to the blankj utility's descriptive ToastUtils.showShort. That suggests e is probably the short-toast call under an unclear name.

I'll switch both calls to showShort with the same string resources. The messages don't change, and neither do dismissProgressDialog or the early return. I'm not adding a local wrapper, because the other files call the library method directly and this file should match them. I still need to check that no ToastUtils.e calls are left anywhere in the project. A test should check that each failure path dismisses the dialog and shows the expected string.